In news detail, liking a comment looks right at first: the count goes up by one and the button is highlighted. But if you scroll that comment off screen and back, the row shows the old count and an unliked button. The like should stay in the list's state. Rebinding must show the new count and the selected button.

Today the comment adapters' toZan listeners capture the row's TextView plus only the comment id, except CommentAdapter, which already receives the entity. On a successful like/create reply, FeedDetailCommentAdapter and CommentAdapter1 write the new count and selected/disabled state onto the TextView only. The CommentEntity behind the row keeps its old comment_like_count and is_liked. When a row scrolls out and is bound again, getView reads the entity and the like disappears. There is a second problem. Because views are recycled, a late reply can write onto a TextView that now shows a different comment. CommentAdapter updates the entity but still writes to the view unconditionally.

I'll pass the entity into toZan and take like_object_id from it. On success I set is_liked to "1" and store the new count on the entity. Binding puts the entity in the TextView's tag, and the reply touches the view only while the tag is still that same entity. A new test in NewsTest uses a short screen. It likes "大胜！继续保持", scrolls up by 2000 and back, then asserts the row shows the incremented count and is selected. FeedTest gets a matching check after scrolling.